The bottom-sheet and dialog listeners close their owners through a custom dismissDialog helper. Some call sites pass two boolean flags, always false, and others pass none. The helper adds indirection and an unused flag surface, and its behaviour can drift from the platform's normal dismissal. Every dialog in the app, including the contact share sheet, should close through the platform's standard dismiss. Callbacks should still fire exactly as they do now, before the dialog closes, so share, cart, popup and banner flows keep working.

Today, every branch of ContactShareClickListener.onClick ends by calling owner.dismissDialog(false, false). Types 0 and 1 only close the dialog. Types 2 and 3 invoke the owner's Function1 callback with "kakao" first, 4 and 5 with "sms", and 6 and the default with "url", and then close it. The two false arguments never vary anywhere I look, and the Kotlin CartButtonListener names them immediate and withAnimation. SpecialItemClickListener, BannerClickListener2 and PopupPagerClickListener call a no-argument dismissDialog(). So the custom helper carries options nobody uses. I am replacing each call with the standard dismiss() rather than keeping a thin wrapper with defaulted parameters. A wrapper would keep the indirection alive and leave two variants in circulation. In this file, only the closing call changes in each branch. The callback-then-dismiss order, the string each type passes, and the cast of owner.callback to Function1 all stay exactly as they are.

The same swap has to happen in every listener that used the helper. Some of those files, such as SimpleClickListener, FragmentClickListener and BackKeyListener, now import ProductFragment from the dialogs package. BackKeyListener also reads owner.extra where it used to read deliveryBinding. Once no callers remain, the old helper can probably go, but its declarations still need a look. A test should tap each share type and check two things: the callback receives "kakao", "sms" or "url" once, and dismiss() runs afterwards. Types 0 and 1 should dismiss without invoking the callback.